When a user edits the price filter, changing the minimum or maximum field or clearing one of them, other filter changes made since the filter screen was built can be silently lost. Each price update rebuilds the filter state from a snapshot taken earlier, not from the state that is current when the update is applied. So a range edit can overwrite selections the user made after that snapshot, and a later edit can undo an earlier one. Price edits should keep whatever else is currently in the filter state and change only the price range.

In this part of PaintFactory, every price-range write goes through a compare-and-set loop on filter2MutableState0 or filter2ViewModel1.mutableState. The loop rereads the current state each time, but it builds the new content from filter2State or priceState. Those are values captured once, outside the loop. The compareAndSet therefore only guards the container. The loaded content it writes back is always the old snapshot with a new range. Any change to the filters made since then, including an earlier price edit, is thrown away. The same problem affects reading the price section: the filters come from priceState rather than from the state just read into currentValue1.

The fix is to derive the content from the state the loop has just read. Where that state's content is a LoadedState, I apply withRange to it, or read its filters in the first loop. If the content is not loaded, I fall back to the captured snapshot, which keeps today's behaviour in that case. I keep the existing compareAndSet loops rather than replacing them with a single set, because the retry is only correct when the update is computed from the value being compared. Building from current content fits that pattern. I apply this in all four write sites: the two full-range writes and the two that clear one bound, using withRange(null, max) and withRange(min, null). The criteria copies that clear minPrice or maxPrice stay unchanged.

One edge case is content that is not a LoadedState, such as a loading or error state. The fallback keeps writing the snapshot there, as today, and that may deserve a look later. A test should load filters, then change a non-price filter in the mutable state, then change or clear a price bound. It should check that the non-price selection survives. It should also check that two successive edits to different bounds both remain in the state.